The diet screens no longer build against the rest of the app. They still call speech, theme, vocabulary, target-aggregation and UI-action names that the other modules no longer provide under those names, so profile editing, onboarding's diet list and voice input are all broken. The voice input also relies on an effect of unclear origin to copy recognized speech into the text field. I want the screens back in working order on the current APIs, with the same behaviour. Recognized speech, partial and final, should fill the editable text. The mic should stay highlighted while listening, and toggling a diet should keep the user's meals per day.

The screen code compiles against a set of names that, as far as I can tell, the surrounding modules have moved away from. The speech import expects a listening state type, but the speech package's listening result now probably goes by ListeningResult. The accent colour comes from a theme.AccentColors constant that now probably lives as AccentColor.alert under app.theme.fit. The vocabulary is asked for dietIndex(), where the accessor is now probably getSerializer(), and onboarding's item list is probably now called featured. The diet aggregator's targetsFor is probably buildTargets, and the launcher helper is probably on ActivityLauncher instead of ActivityResults. None of this changes what the screens do. It only points them at where the behaviour now lives.

The UI action classes are the confusing part. The mic click callback, the profile section's restart block and the voice parse action are built from classes whose current names, DietProfileUpdate, SearchAction and LoadAction, do not say much about their job here. I will go by constructor shape, not by name. The mic action still takes listening, speechController, context and launcher. The restart block still takes profile, onChange, changed and a section index, 0 for one section and 1 for the other. The parse action still takes scope, parsing, profile, onParsed, appContainer, typedText and understood. Before I rely on each one, I need to confirm it dispatches on those arguments the way the old class did. The parse path probably goes through MultiTaskCoroutine2's profile-parsing kind, and that is worth checking too.

The one real code change is the remembered effect keyed on speechState. Today it builds an instance of a class whose name is unclear, passing speechState, typedText, a null and the number 3. I would rather not depend on something I can't read. I will add a small named Callback2, SpeechTextEffect, that holds speechState and typedText. It writes the text of a FinalResult into typedText, and does the same for a PartialResult whose text is not null. Any other result, such as an error or plain listening, leaves the typed text alone. The effect finishes without suspending. That keeps the user's text editable before parsing, and a partial result with no text can't wipe out what was typed.

The diet toggle keeps its meaning. Targets are rebuilt from the updated diet set through the aggregator, and profile.targets.mealsPerDay is passed back into the Targets copy so the rebuild does not reset it. The copy call moves to the form that takes the defaults mask, which stays 15, so the other fields keep coming from the rebuilt targets. The listening check still treats both listening and partial results as listening, so the mic stays highlighted while words arrive. Only the container colour swaps, and the content and disabled colours stay on the VoiceButtonTokens values.

The onboarding loop keeps its delicate group handling. Each item opens group 21554714, the halal branch closes it after its rows, and other ids close it at once. Renaming the list it iterates must not touch that balance.

Tests should check that a final result and a non-null partial both replace the typed text, while an error or a null partial leaves it unchanged. The mic should count as listening for both listening and partial results. Toggling a diet should keep mealsPerDay while rebuilding the targets. Onboarding should render the featured ids, and the two profile sections should restart with indices 0 and 1.